The UI widget code for the highlight label is written against the game framework through short, meaningless names. It extends a class called h, overrides methods named a, and calls e, d, h, g, O and N. Nobody can tell what the label does, which framework behaviour it overrides, or whether it is correct. The label, its style class and the screens and dialogs that use it should be written against the framework's real, readable Label API. Behaviour must not change. The point is that the widget can be maintained and reviewed again.

Today HighlightLabel extends h, and its nested style extends h.a_2. The constructor calls e(style.scale) and then d(h(), g()). The comment says the scale has to be applied before h() and g() are read. Reading these against libGDX's scene2d Label, e is setFontScale, h() and g() are getPrefWidth and getPrefHeight, and d is setSize. The overridden a(batch, parentAlpha) is draw. It sets a boolean flag q on the style font's data, which corresponds to BitmapFontData.markupEnabled, whenever highlighted is true. The overridden a(CharSequence) is setText, followed by N(), which is layout().

The fix is to import com.badlogic.gdx's Label, Batch and Color and to rename each call to the real method. The style becomes LabelStyle, and its color parameter changes from a.a.a.v.b to Color. The other option would be to keep the short names and only add comments. That leaves every caller just as opaque, and the sibling widgets and screens such as TextInputField, LogScreen and ToastPanel are moving to the real names at the same time, so only a full rename makes the code consistent. The order of operations must stay the same: the font scale is set before the preferred size is read, and layout runs after every text change, including changes made after construction.

Callers have to move in step. LogScreen's use of setAlignment and setWrap, and Color.WHITE in the style, need to line up with this class. Other places that construct HighlightLabelStyle with a color probably need a look too. A test should check three things. A 24-size style on a 48-size font gives a 0.5 scale and a matching initial size. Calling setText relays out the label. Drawing a highlighted label turns on markup on the font.